The ad facade supports only one rewarded-video slot. The game needs a second, independent rewarded video, for example to offer a different reward placement, that loads on its own and can be shown while the first stays untouched. The second slot should report back to its own caller when it closes, saying whether the reward was earned, or that it failed. It should take part in the shared "video on screen" and last-show timing the same way the first does, so that interstitial pacing stays correct.

Today init builds a single rewardVideoAd HNAd of type REWARDVIDEO. Its listener stamps lastTime on show, sets a video-showing flag and clears canReward. On reward it sets canReward, and on dismiss it reports to a callback and reloads. Loading is deferred 2000 ms through mHandler. All the state is static and shared by that one slot. So a second placement cannot simply reuse the object or its flags: its reward result would overwrite the first slot's canReward, and it would fire the wrong callback.

I'll add a parallel rewardVideoAd_2 next to the first, created only if null, with its own canReward2, rewardAndFullVideoShow2 and mRewardCallback2. It loads through loadRewardVideoAd2 on the same 2000 ms delay. onAdShow also writes the shared lastTime, because interstitial spacing should count any video. onAdDismissed clears the showing flag, calls onClose(canReward2), resets canReward2 and reloads. onAdFailed calls onFail. I'm keeping a separate showing flag rather than reusing the first one. Whatever checks "video on screen" probably needs to consider the second flag too, and that still needs a look. A generic list of slots would be cleaner, but it is a larger refactor than one more placement justifies.

Alongside this I need loadRewardVideoAd2, a public showRewardVideoAd2(key, RewardCallback) that stores mRewardCallback2, an AD_REWARDVIDEO_2 constant, and the new static fields. The header comment should mention both reward videos. The test should show the second slot, wait, and assert that onClose came back with reward true. It should run after the first slot's check, to confirm the two don't interfere.